Dates read from 1900-mode workbooks come out one day late. Excel's 1900 date system counts a 29 February 1900 that never existed, so serial numbers for modern dates are one higher than a plain count from 31 December 1899 implies. Date cells should show the same calendar dates that Excel shows.

Right now `DateModeRecord` fills `BASE_DATE[0]` with 31 December 1899 (`set(1899, 11, 31)`), and its Javadoc describes that date too. Excel, though, treats 1900 as a leap year. Every serial from 1 March 1900 onward carries one extra day, so adding the serial to 31 December lands one day past the intended date. Using 30 December 1899 as the base makes that extra day cancel, and modern dates come out right. The 1904 base of 1 January 1904 has no such quirk and stays as it is. The cost is that serials below 60, meaning January and February 1900, will shift a day early. That trade is common and worth it, because real data is overwhelmingly after March 1900. I also correct the Javadoc so it explains why the base is 30 December.

A test should read a DATEMODE 0 fixture and check two things: the workbook's base date formats as 1899-12-30, and a known cell decodes to a specific modern date such as 2024-02-29, which also exercises a real leap day. Any code that builds dates from `BASE_DATE[0]` and compensates for the leap-year bug on its own would now double-correct. I still need to search for such adjustments elsewhere.